Reading and writing CAN parameters through this protocol gives wrong results when the requested sub-indexes are not contiguous or span several rows. A new group pads one byte too many for skipped sub-indexes, so its row and byte counts disagree with merged groups. Decoding a reply by template list falls out of step after any byte that matches no row. A multi-row write goes to the last row's address rather than the first. Frame extraction rejects complete frames when the frame is longer than `pos`. All four should behave consistently so parameter values land on the right rows and addresses.

When a new group starts after a gap (lastSubIndex + 1 < subIndex), the padding is subIndex - lastSubIndex. The old comment says this counts one more than the merge branch: sub-indexes 2 and 5 give 3, but only 3 and 4 are missing. So rowsCount, num and paramLen each grow one byte too many. I am making it subIndex - lastSubIndex - 1, matching the merge branch. In the list form of freshReturnData, index only advances when a row matches, while id advances on every pass. One unmatched byte therefore shifts the sub-index of every later field. The model form advances once per decoded field or unmatched byte. I am moving the increment out of the match branch so it runs beside id++ on every pass, and dropping the one inside the match.

The write builder collects every row's bytes into tempList and emits one command after the last row. It uses teModel.getAddr(), which at that point is the last row. The bytes start with the first row, so the address should be teModels.get(0).getAddr(). I considered emitting one command per row. That would change the command count callers get, and a single contiguous block is clearly the intent. getFrameData rejects any length greater than pos, although the copy only reads from data. I am bounding length by data.length instead. That still keeps System.arraycopy in range, and it stops a full frame being dropped just because pos is smaller.

The sibling CAN protocols share these routines and get the same fixes, so all of them stay consistent. Tests should check four things. A new group with sub-indexes 2 then 5 adds exactly 2 padding rows and bytes. In freshReturnData, an unmatched byte before a field still decodes that field at its own sub-index. A three-row write yields one command at the first row's address holding all the bytes. getFrameData returns the frame when length is at most data.length even if pos is smaller, and returns null when length is zero or exceeds the buffer.